In OrthogonalPatternEdgeRouter, the loop that picks the cheapest port combination for each edge uses the opaque names d, d2 and a2 for the running minimum cost, the candidate cost and the candidate path. This makes the selection logic hard to read and review. Give these locals descriptive names without changing which path is chosen or when the reversed flag is set.

For each edge in the current pass, the routing loop starts a minimum cost at Double.MAX_VALUE and clears path. For every source/target port pair, it builds a path with buildPath and scores it with calculateCost. If the cost is strictly lower than the minimum, it keeps that path and sets reversed to false. It then does the same with source and target swapped, setting reversed to true when that wins. The logic is fine. The trouble is that d, d2 and a2 say nothing, so a reader has to trace the code to see that d is the best cost so far and a2 is a throwaway candidate. I'll rename them to minCost, cost and candidatePath. I'll keep the single reused candidate variable rather than adding separate forward and reverse locals, so the structure stays as it is.

This is a rename of locals only. The strict less-than comparisons, the reversed assignments, and the fact that calculateCost gets sourcePort, targetPort in the same order for both directions all stay unchanged. Nothing outside this method refers to these names. No new test is needed. Existing routing tests, if any, should produce identical bends and reversed choices before and after.